The shared bottom sheet dialog for Review3 still reaches for the old global `getClientHeight()` helper when sizing itself to full height. That helper is moving to the Context-based utilities, so the dialog should use the new location. Its constructor parameters are also poorly named: `layoutRes` and `callback` say little about what they do. Callers should instead pass the content layout as `layoutId` and the bind hook as `onBindView`, so call sites read clearly.

Today `onCreateView` inflates `layoutRes` into `binding.viewContainer` and hands the dialog and the inflated view to `callback`. In full-height mode, where a `BottomSheetBehavior` is found on the parent's `CoordinatorLayout.LayoutParams`, it sets `peekHeight` from the parameterless `getClientHeight()` imported from `util`. It then expands the sheet and turns dragging off. The `app.util4` variant is probably an extension on Context, so I call it through `requireContext()`. That call throws if the fragment is detached. This code runs while the dialog's view is being set up, so the fragment should be attached, but I want to confirm that the surrounding callback can't fire after dismissal. I keep the null checks on the layout params and the behavior as they are.

For the parameters, I only rename `layoutRes` to `layoutId` and `callback` to `onBindView`. The inflate-and-invoke logic stays the same, and so do the order and the types. Callers that pass these as positional arguments keep compiling. Any that use the old names as named arguments must be updated, so I need to search the project for those call sites. A test should pin two things. First, a full-height dialog ends up expanded and non-draggable, with `peekHeight` equal to the context's client height. Second, a dialog given a `layoutId` calls `onBindView` once with the inflated view, which has been added to the container.